Several activities build debug strings that are never logged, shown or returned. HistoryRecordActivity is one of them. They are local variables like "onCreate(), _haveInited = …" and "removeOneItemFromImageCacheForViewPager(), index = …". They add clutter and compiler or lint warnings for unused variables. They also cost work on every call, including inside the cache-clearing loop and on every page change. Please take them out so the code reads cleanly and only does real work. What the screen does must not change: paging, the dot indicator, the top bar, deleting an item and the image cache.

In HistoryRecordActivity, many methods build a String and never use it. The bitmap lookup does it the first time an item is loaded. deleteCurrentItem builds indexMessage, keyMessage, sizeMessage and newIndexMessage. toggleTopBar builds one when totalSize is 0, right before it returns. onPageSelected, onCreate and the horizontal scroll setup each build one, and so does the cache cleanup, both before the loop and on every pass. None of these values is passed to a logger, to Analytics.reportError or to anything else. They look like leftover trace text whose output calls are gone, so each one is a dead local.

One option is to keep the text and send it to a real logger. I don't think that fits. These strings report normal states, not errors, and Analytics.reportError is used elsewhere for real failures only. Turning them into log output would add behaviour nobody asked for. Making them compile only in debug builds would keep clutter whose purpose is already lost. Deleting them is the smallest step and keeps behaviour the same.

Before I delete each one, I check that building it has no side effects that other code relies on. The concatenations in this file read currentIndex, totalSize, currentCacheKey, screenWidth and initialized, and these reads change nothing. clearMessage joins imageCache into a string, which calls the map's toString. That only reads the map, so dropping it just saves work. The onPageSelected message calls snapshotViews.size(). The very next statement calls snapshotViews.size() again to get totalPageCount, so any failure on a null list would still happen at the same point. In toggleTopBar, the early return when totalSize is 0 stays. Only the unused string before it goes, so that branch becomes a bare return.

The other activities have the same pattern and get the same cleanup. In BeginnersGuideActivity, SettingsActivity and AboutActivity, some of those strings call getResources().getResourceTypeName and getResourceEntryName only to build a name no one reads. Dropping them saves a resource lookup on each first load. In PreviewActivity, a reused msg variable and a getFreeSpaceMb() value kept only for messages go away. The free-space value in bytes is kept, because the space check uses it. I should still search the remaining files for the same habit so the cleanup is consistent.

The edge cases I care about are in deleteCurrentItem and the cleanup loop, because that is where the dead lines sit between real logic. In deleteCurrentItem, these must keep working exactly as before: the cache eviction when the key is present, clearing currentCacheKey, the totalSize decrement, and moving currentIndex back when it reaches or passes totalSize while totalSize is above 0. So must the updatePagerPosition, refreshDots and updateTitle calls. The cleanup loop must still run from 0 up to totalSize, look up each key with getItemRawFileName, and run only when initialized is false.

Tests should pin down that nothing visible changes. Deleting the last item leaves the no-history page. Deleting from the middle keeps the right index, dots and title. Leaving with the back key clears the cache, and a recreated activity keeps its state while initialized is still set. I would also check that the build no longer warns about these unused locals.